In the camera page's preview layout listener, the local holding the fraction of the parent's height where the preview ends is called `row3`. The name says nothing about what the value is, and it makes the guideline calculation hard to follow. It should get a descriptive name, with behaviour left unchanged.

Right now the listener gets `previewView`'s on-screen position and takes its Y coordinate. It adds the preview's height to that Y and divides by the parent ViewGroup's height, as a float, and stores the result in `row3`. That value is passed to `GuidelineLayoutListener` along with the `camerapage_parentbox` ConstraintLayout and a fresh ConstraintSet. Then the listener removes itself. The name `row3` hints at some grid row, but the value is a fraction used to place a guideline. So I'm renaming it `guidelinePercent` to match how it is used.

This is a purely local rename. The computation, the constructor call and the listener removal all stay the same, so no callers are affected. I'm keeping the arithmetic exactly as it is and not tidying the cast or spacing, so the change stays easy to review. Nothing new needs a test. The existing layout behaviour should stay the same, and I'll build to confirm that no other reference to `row3` remains.